The door unlock presenter in the ring/live-play intercom code has fallen out of step with the shared component and repository APIs that the neighbouring controllers are moving to. It still reads the device id under the old property name, treats the unlock result with a generic listener type, and overrides the message hook under an outdated name. It needs to compile and behave as before against the current base classes, so door unlocking keeps working.

The presenter reads camera.deviceInfo.deviceID in two places: the ISAPI unlock branch and the fallback branch that calls requestUnlock. The device info type probably exposes this as deviceId now, so both reads need the new name. requestUnlock builds its listener as AsyncListener<Any, BaseException>. The other controllers in this migration type the results of their void-returning intercom calls as Void?, with BaseException as the error type. IntercomRepository.unlockDoor probably returns the same kind of result, so I will type both the listener and its onResult parameter as Void?. Keeping Any would likely not match the declared type parameter. The success path is unchanged: hide loading, then show video_intercom_unlocked. The ISAPI branch stays on AsyncListener<Any, VideoGoNetSDKException>. I only want to touch what the API shift forces.

BaseComponent also renamed its message hook from handleMessage2 to handleMessage, as AbstractQualityController shows. Our override keeps the same signature and still returns false, so messages pass on to other controllers. The doorNo passthrough and the loading calls stay as they are. Since this is a rename and a type change, the test should pin behaviour: requestUnlock shows and hides loading and shows the unlocked message on success, handleMessage returns false for any id, and both unlock branches pass the device id from deviceInfo.